The locators preview reads its starting camera position from the configuration provider's address getter. Location lookups are being moved to the location service, so this presenter should center the camera on the current location that service reports, keeping it consistent with other location-dependent screens.

Right now LocatorsPreviewPresenter casts locatorSource to ConfigProvider and calls getAddress() to get an AddressText. It then builds CameraAttributes from that text, or from null if there is none, with 0.0f, 60.0f and 1.0f, and moves the camera without animation. The location accessors are being pulled out of ConfigProvider and into LocationService, which has a currentLocation() accessor. Callers elsewhere, such as ReportsFragment, RoutePlanner, NearbyCategoryPois and TaskRunnable, are switching to that service too, so this presenter has to move with them or it stops compiling.

The fix is to swap the import, cast locatorSource to LocationService, and call currentLocation(). I keep the null check, since a missing location should still give the camera a null text and not crash. A test should check that a null location still moves the camera with null text, and that a real location passes its getText() value through.